On the current user's own videos screen, the cached videos get put into the list backing the list view from whatever thread runs that code. That thread may not be the UI thread. This can make the list view read a list that is changing under it and crash or show stale items. Cached videos should fill the list safely and appear at once.

When the viewed user id equals the logged-in user's id, the fragment loads cached videos through showMessageCache. If the cache is non-empty, it hides rl_videos_loading, adds the items to userSelfVideos, calls notifyDataSetChanged, clears the cache list and calls setRefreshState on lv_usercenter_videos. All of that touches views and the adapter's backing list. Nothing here makes sure it runs on the main thread. If this path runs on a background or network thread, the adapter can see a count that doesn't match what it last saw, and the view changes are not allowed either.

I'll wrap that whole block in CommonUtil.runOnUIThread. That is the helper the message activity already uses, so the same pattern holds across the app. To capture cahes in the Runnable it has to become final. The null and size check stays outside, on the calling thread, and the clear happens inside after the copy is made. Clearing only the cache list leaves userSelfVideos intact. A test should check that the list gets filled and notifyDataSetChanged is called on the main looper, and that the loading view is then invisible.